The call sites in ComposeScreenLambda2 no longer match the composables they invoke. The search screen's order-search content and the home popup content were renamed, and the search composables now take wrapped callback arguments. These calls must be updated so the module compiles and the handlers stay wired correctly.

In ComposeScreenLambda2, one branch calls SearchComposablesKt.OrderSearchContent with keyword, tags, onTagClick and onSearch. The default branch calls HomePopupSection.render. Both targets have changed. The search content entry point is now orderSearchContent, and it expects its callbacks wrapped through app.widgets.WidgetArgs: unary for the tag-click handler and nullary for the search action. The popup entry point is now PopupContent. Related lambdas elsewhere, such as the resultsTopBar call site, follow the same convention, so I mirror it here rather than making up a different adapter.

I keep the argument order and the flag computation, changedFlags | 1 passed through q0.o_2.T, exactly as they are. Only the target names and the callback wrapping change. PopupContent probably keeps the same parameter list, since dismiss and confirm stay plain cl.a_2 values, but I still need to check its signature. The main risk is wrapping a callback with the wrong arity. onTagClick takes a tag and onSearch takes nothing, so unary and nullary respectively. A test should render both branches and confirm that tapping a tag and triggering search each call the right handler, and that the popup's dismiss and confirm are not swapped.